In the reward screen and its request listener, variables and a field holding a TaxiApplication instance are themselves named TaxiApplication, exactly like the class. Each use reads like a static call on the class even when it goes through an instance, and inside those scopes the class name is hidden by the variable. This makes the code confusing to read and review, and easy to get wrong on later edits. The wanted outcome is that instance references read as instances and the class name means the class again, with no change in what the reward screen or request flow does.

Right now RewardActivity builds a TaxiApplication in two places and names the local after its type: once in populateRewards, where it formats the current balance, each item's points, the selected total and the remaining balance, and once in the request path, where it is passed to RewardRequestListener and used to show progress. RewardRequestListener keeps it in a field, also called TaxiApplication, and uses it to hide progress and to call getLocalizedString on the server's error message. Each call looks like a static call on the class, so a reader cannot tell instance calls from static ones.

The cause is simply the naming. In Java a variable with the same name as a type shadows that type where it is in scope, so any expression that starts with TaxiApplication in those blocks means the variable. The clearest case is the request path, where the url is read as TaxiApplication.serverUrl a few lines after the local is declared. That read goes through the instance today. Once I rename the local to taxiApplication, the same text refers to the class. That only compiles if serverUrl is a static member, which the current code probably relies on already, since a static field read through an instance resolves to the class anyway. I still need to check serverUrl on TaxiApplication to be sure. If it is static, the value read does not change. I also leave that line as it is, so after the rename it reads as the static access it is.

I prefer a plain rename to lowerCamel taxiApplication over the other option the code suggests, which is to drop the instance and call formatCurrency, showProgress, hideProgress and getLocalizedString statically. I don't know which of those methods are static, and changing how they are called, or whether a TaxiApplication is created at all, is a behaviour question outside this cleanup. The rename keeps the same objects, the same constructor arguments to RewardRequestListener and the same call order. Only the names change.

One edge case is the click handler inside populateRewards. It is an inner class that reads the local to format the selected and remaining points, so the local has to stay effectively final. A rename doesn't affect that, but I must rename every use inside the handler too, or it won't compile, or it will resolve to the class. In RewardRequestListener the constructor parameter and the field both get the new name, so this.taxiApplication = taxiApplication still assigns the field and not the parameter to itself.

Besides RewardActivity, the listener has to change in the same step: the field, the constructor parameter, the assignment, and the hideProgress and getLocalizedString calls. Its constructor signature keeps the same types and order, so the call site in the activity only changes the name of the argument it passes. I should also search the project for other readers of the listener's field by its old name, since a missed one would fail to build and is easy to find.

For checks, the main one is that the project still compiles, since any remaining TaxiApplication used as an instance would now resolve to the class and either fail or quietly switch to static access. A behaviour check on the reward screen should confirm that the balance and item points are formatted as before, that ticking checkboxes updates the selected and remaining values, and that sending a request shows progress and then hides it when the response arrives. On an error response the localized server message should still appear in the dialog.